The photo list can show duplicated or misordered images after returning to the screen. onResume clears the list and reloads it, but a page request that was still in flight gets appended to the fresh list at the wrong position. Stale pages must never land in the list.

Right now loadData sets mIsLoading and calls MediaStoreUtils.loadImagePageWithPermission with mPhotoAdapter.getCount() as the offset. The callback then appends the result unconditionally and updates setHasMore. When onResume clears the adapter while a request is outstanding, that old page still arrives and is appended to the emptied list. Its items came from an offset that no longer matches the list, so the list ends up with gaps or duplicates. I plan to capture the offset in a local before the call and compare it with the adapter count when the result arrives. If they differ, the page is stale. I reset mIsLoading and call loadData again so loading continues from the current count. I prefer this to cancelling the request or adding a generation counter, because the offset already describes what the page was meant for.

There is an edge case. If onResume clears the list while a page requested at offset 0 is still in flight, the offsets match, and that page is accepted. That is probably fine, since it is the first page of the same data. I still need to check how onResume's own reload interacts with mIsLoading so two fetches do not run at once. A test should clear the adapter while a page with a nonzero offset is pending. It should then assert that the stale result is discarded and that the list holds one clean page starting from 0.